The Compose UI code declares zero-argument callbacks and node factories as ColorSupplier, even where they have nothing to do with colors. Examples are the button callback in ComponentContent.update and the value returned by ComposeUiNode.Companion.getConstructor(). This misleads anyone reading or calling these composables, and it puts them out of line with the standard Kotlin function type that Compose itself uses. These signatures should use Kotlin's ordinary no-argument function type. Callers should then be able to pass plain lambdas without any custom wrapper.

Right now ComponentContent.update takes a ColorSupplier<Unit> for its button callback. The restart entry points compose and recompose take a raw ColorSupplier. Inside the row layout, the result of ComposeUiNode.Companion.getConstructor() is stored as ColorSupplier<ComposeUiNode>. None of these have anything to do with color. The callback is a click-style action, and the constructor is a node factory. The type name hides that and makes these signatures look different from Compose's own, where getConstructor hands back a plain zero-argument function. The same pattern shows up in OnDemandWithBonusNotWorking, BannerMessageComposables and SearchShiftsNoZoneSelectedKt.

I'll switch each of these to kotlin.jvm.functions.Function0 and import it. Function0 is what the Kotlin lambdas behind these parameters already compile to, so callers keep passing the same lambdas. I'm keeping the parameter name colorSupplier for now so the change is confined to types. Renaming it, or removing ColorSupplier entirely, can come later once I've checked that nothing else depends on it. Keeping a ColorSupplier adapter that wraps a Function0 would work, but it just carries the wrong name along. The null check on colorSupplier, the applier check before emitting the row node, and the restart-group wiring all stay as they are.

compose and recompose have to match update's new parameter type, otherwise the restart lambda won't type-check. Every caller of these composables in other files needs the same change, so I'll go through the project for any leftover ColorSupplier<Unit> or ColorSupplier<ComposeUiNode> uses. A test should render ComponentContent.update with a plain Kotlin lambda and check that clicking the button invokes it. It should also check that recomposition through compose still reaches the same callback.